The setup routine for the group conversation "edit name and image" screen is hard to read and maintain. It reaches fragment arguments, the activity, the added check, the lifecycle, the main dispatcher and Compose content through helpers with unclear names. It builds its view model through an indirect factory call whose result is cast to the raw editor screen. This screen should use the ordinary Fragment, lifecycle, coroutine and Compose APIs, and get a proper Compose-facing view model bound to its view, consistent with the properties screen. Start-up behaviour must not change: missing arguments still fail, and the started callback still fires at the same points.

Today `editGroupNameImageSetup` pulls `NavDestinationVariables` out of `t`, reaches the application context through `k()`, and loads profiles via `getStore().getProfileCollectionLoader()`. It only does its real work when `q()` returns true. Inside that branch it builds an owner with `ud.l_2.C(FragmentLambdas(3, this))`. It passes that owner to `J6.a_2.z` with two numbered `ViewModelOwnerLambdas` and an `EditGroupViewModelFactory` tagged `0`, and casts the result to `AddParticipantsScreen`. Content is set through `b0.c_2` with a numeric key. The dispatcher is a cast of `Jc.m_2.a`, its `W` decides whether dispatch is needed, and the lifecycle state is read from `.d` and compared against `app.request.C_2` constants. None of these names says what it is, which is why the screen is hard to change.

I plan to map each of these onto its plain counterpart: `arguments`, `activity`, `isAdded`, `lifecycle.currentState`, `Lifecycle.State.DESTROYED`/`STARTED`, and `Dispatchers.Main.immediate.isDispatchNeeded`. The store access becomes `timeWindow.profiles().loadCollection`. This is probably the same lookup, but I should confirm that on the messaging source type. For the view model I use a normal `ViewModelProvider` with `DestinationViewModelFactory`, then fetch `AddParticipantsScreen` by class. I wrap that screen and the nav variables in a Compose-facing `EditGroupConversationViewModel` and bind it to the `ComposeView`. The wrapper turns the screen's live data into state flows for the composables, which the raw screen object does not offer. Content is then a plain lambda calling `NameImageContent(this)`.

I could keep the numbered lambda classes and only rename call sites. That would leave `EditGroupClickHandler(this, 4)` opaque, so I replace the deferred callback with a lambda that calls `viewModel.onStarted()` directly, matching the inline path. I keep `j2.k0_2.p` itself, because it still does the deferred wait-for-lifecycle work and I am not changing it here. What `EditGroupClickHandler(this, 4)` did still needs a check. I am assuming it was the same start call.

Behaviour has to stay the same on the edges. Missing arguments or a missing messaging source still throw `IllegalStateException` through `checkNotNull`. When the fragment is not added, nothing is built. When no dispatch is needed, a DESTROYED lifecycle still throws `LifecycleDestroyedException`, and STARTED or later calls `onStarted` and returns. Every other case goes to the deferred path with the dispatcher and the dispatch flag. Other code has to move with this: the fragment's `viewModel` field must take the new type, `onStarted` and `bindView` must exist on it, and `NameImageContent` must accept the fragment. The properties setup should get the identical rewrite so the two screens stay aligned.

Tests should pin the lifecycle branches. With no dispatch needed, a destroyed lifecycle throws and a started one invokes `onStarted` once without deferring, and other states defer. Missing `navDestinationVariables` must fail, and a fragment that is not added must leave `viewModel` unset and the compose view empty.